The movie player screen has several small faults. Each rotation leaves a timer thread running. Screen transitions ignore the enter animation the caller asks for. Dragging the subtitle box up or down only works if the finger also moves sideways. If the hardware player fails to stop, it is never released. During DLNA playback, the subtitle file picker treats every entry as a server track, so local folders cannot be opened and local files cannot be picked. Please fix all of these so rotation, transitions, subtitle positioning, player teardown and DLNA subtitle browsing behave as users expect.

I'll take the orientation handling first. A fresh timerOrientation is scheduled with a one-shot task on a 1000 ms delay. The task clears isPaused and posts message 305 to the handler. Nothing ever cancels the Timer, so its thread stays alive after the task has run, and each rotation adds one more. Cancelling the timer from inside the task once 305 is posted is enough. The task has already done its work, and Timer.cancel called from within a running task lets that task finish. I'll also update the nearby comment so it says the task ends the timer thread.

The overridePendingTransition override throws away enterAnim and passes 1000 in its place. That is probably not a valid animation resource, and it ignores whatever the caller asked for. The override has no reason to alter the arguments, so I'll pass both through unchanged. The comment that describes the substitution goes too.

In the subtitle box touch handler, ACTION_MOVE skips the move when the horizontal distance from lastToachX is under 5 px. The code below it sets a vertical position, though. A purely vertical drag therefore never moves the box, and a sideways wobble triggers repositioning for no reason. The threshold should compare event.getY() with lastToachY. I need to make sure lastToachY is recorded on ACTION_DOWN, and probably after each accepted move, just as the X value is. That still needs a look.

In hardware player teardown, stop(), release() and the null assignment all sit in one try block. If stop() throws, for example because the player is in the wrong state, release() is skipped and the reference is kept. The native player then leaks and later code still sees a non-null player. Putting release and the null assignment in a finally around stop keeps the existing outer catch for logging, while guaranteeing cleanup.

The DLNA subtitle picker is the subtle part. compareIsFolder returns false whenever getStateMedia() is 4. The SrtFileSelection click branch does the same: in that state it treats every row as a server track chosen by position and name. Both decide on the media state when they should decide on what is being listed. A user playing over DLNA who wants to browse to a local .srt therefore gets no folders, and a tap on a file is misread as a track index. I could add a separate flag for "listing server tracks". But subtitle.srtParams.subtitleFilePath already means "current browse path", and the server listing has no path. So I'll set it to null right before the adapter is filled from WrapperDLNAFillSubtitlesNames. compareIsFolder will then test for null, and the click branch will require state 4 and a null path. That also stops compareIsFolder from building a "null/Name" path. The risk is other code that reads subtitleFilePath and assumes it is non-null. Those readers still need a look, and I must confirm that local browsing sets a real path again before listing.

For tests, I want to pin down several things. A Timer's thread should end after the orientation task runs. The requested enter animation should reach super. A vertical-only drag over 5 px should move the subtitle box, and a horizontal-only one should not. A stop() that throws should still release the player and set the reference to null. In DLNA state, the server track list should select by index, and a local listing should treat directories as folders and files as files.